The company-name picker in the IFSC code finder can get company records from the backend with no name. Typing in the search box or tapping such a row can then crash the screen. Searching and selecting should keep working: unnamed entries should simply not match a search, and picking one should not crash.

Right now the fragment treats `companyName` on `CompanyResponseData` as always present. The search filter calls `contains(s, ignoreCase = true)` on it directly, and the click callback hands it straight to `listener.onNameSelected`. If the field arrives null from the response, either call can throw. I am making `companyName` nullable in the data class, so the compiler will point to every place that assumes a value. This fragment has two. At the same time the adapter's callback interface is renamed to `OnCompanySelectedListener` with `onCompanySelected`, and the anonymous object here has to be updated to match.

In the filter I use `it.companyName?.contains(s, ignoreCase = true) == true`. That way a null name counts as "no match" without any `!!`. I also considered dropping unnamed entries from `companyList` upstream, but that would hide them from the unfiltered list too, and that is more than I want to change. On selection I pass `companyName ?: ""`, because `onNameSelected` probably still takes a non-null String. Changing its signature would spread to other callers, and those still need a look. A test should use a list that includes a null-named company and check three things: a non-empty query does not throw, the query excludes that company, and selecting it calls the listener with an empty string before the dialog is dismissed.